SendChoiceUseCase builds SegmentChoice with parameter names (spaceId, userMetadata, content) that no longer match the model's fields. The use case should take a channelId and fill in the channel, segment, device id and segment content under the model's current names, so that sending a vote compiles and works.

Right now exec takes context, stationId, spaceId, segmentId and choiceId. It builds a SegmentChoice with spaceId, segmentId, userMetadata set to the device id from UserInformationRepository, and content set to a SegmentContent that wraps the choice id as a string. It then passes that to interactionRepository.sendChoice using stationId as the api key. SegmentChoice now names its fields channelId, deviceId and segmentContent, so those named arguments no longer resolve. I'll rename the exec parameter to channelId, keep it an Int, and map each field to its new name. Renaming only the arguments and keeping spaceId as the public parameter name would leave an odd mismatch, so I'll rename the parameter and its KDoc too.

Callers that pass spaceId by name will need updating, and probably some still do; I'll search for them. The repository interface still calls this value spaceId in other methods, but sendChoice takes the whole SegmentChoice, so it is unaffected. A test should stub getDeviceId and check that sendChoice receives the station id as the api key, and a SegmentChoice with the given channelId, segmentId, the device id, and a SegmentContent holding the choice id as a string.